The article list leaks a database cursor every time it loads. The cursor that reads group names is never closed. Also, the group arrow is backwards: expanded groups show the right-pointing arrow and collapsed groups show the down arrow. The cursor should be released on every load, and the arrows should match each group's expanded state.

In `loadData`, the `infoCursor` that reads group names is declared inside the `try` block. The `finally` only closes `cursor` and `db`, so the info cursor is never closed, whether the load succeeds or fails partway. I want one cleanup path, so I'll declare `infoCursor` next to `cursor` at the top of the method, assign it null where the inner declaration is now, and close it in the same `finally`, null-checked the same way. I'll close it before `db.close()`, matching the existing order. I won't add a separate close inside the inner try. That path would be skipped when the query throws, and the finally already handles every exit. The inner failure is only logged, so the cursor may still be null at cleanup, and the null check covers that.

In `getGroupView`, the `isExpanded` branch sets `arrow_right` and the else sets `arrow_down`. That is inverted, so I'll swap the two resources. A test should expand and collapse a group and check which drawable the arrow shows. Cursor closing is harder to assert directly, so it probably needs a check on the cursor state after `loadData`.